D3DRenderTarget is typed against the generic RenderDevice, yet the comment in its constructor says the blend format comes from D3DDevice.blendFormat. The Direct3D render target should depend on the Direct3D device it is created for, so its type and the device calls it makes match.

Today D3DRenderTarget keeps a RenderDevice field, takes a RenderDevice in its constructor, and calls RenderDevice.blendFormat(gameState, flusher) when it builds the native handle through IDirect3DDevice.CreateRenderTarget. It also reads device.deviceHandle and calls device.register(this). That ties a Direct3D-only resource to the generic device type. The comment already names D3DDevice.blendFormat as the source of the format, so the code and the comment disagree.

I will change the field type, the constructor parameter, and the static blendFormat call to D3DDevice, and leave the rest as it is. The other choice is to keep RenderDevice and cast. That only hides the mismatch, so I won't do it. I still need to confirm that D3DDevice exposes deviceHandle, register, and a static blendFormat with the same signature. Every place that constructs D3DRenderTarget must pass a D3DDevice, so those callers need a look. A test should check that a render target built on a D3DDevice registers with that device and that its width and height getters return the values given to the constructor.